With automatic theme mode on but no position saved yet, the app falls back to the clock rule and never tries again to get a location when the user returns. It should start a new location request on resume when automatic mode is on, location permission is granted, no request is already running and no position is stored. Separately, the theme manager still relies on small project-local helpers for null checks, permission checks, failure values and list building, while the surrounding code is moving to the standard AndroidX and Kotlin library calls. The manager should use the same library calls.

Today the manager handles three things. It gates location work on isLocationPermitted, where either coarse or fine permission is enough. It reads and writes the "enabled" flag in the "automatic_theme_v1" preferences. In startLocationUpdates it first looks at the last known location from every enabled provider. If it finds none, it registers a LocationListenerImpl on the network, gps and passive providers that are enabled, and it asks for gps only with fine permission. Once a fix arrives, saveLocation writes it and sets "has_location" to true. Until that happens, computeThemeMode uses the clock rule. Nothing currently tells the UI when a new attempt is worthwhile. If the first request found nothing, or permission was granted later, the clock rule can stay in use indefinitely.

I want one static predicate that the resume path can ask. It returns true only when all four conditions hold. The "enabled" flag must be set. isLocationPermitted must pass. The static locationListener must be null, so no request is in flight. "has_location" must be false, so the clock rule is still in use. I keep the decision in the manager, not in the activity, because the manager already owns the preference file, the key names and the listener field. A caller that duplicated those checks would drift. The predicate only decides. The caller still goes through startLocationUpdates, which repeats the permission check and handles the empty-provider case with stopLocationUpdates.

There are edge cases. If permission is revoked after a position was saved, the result is false because of "has_location", which is fine since a stored position keeps working. The listener check stops a second registration when onResume fires while a request is still pending. The predicate reads locationListener outside the synchronized startLocationUpdates. It is probably called on the main thread, but a stale read would only start one extra request, and I still need to confirm where the caller runs. I also need to wire the call into the resume path, which is in another file.

The second part of this work is mechanical and replaces the local helpers with library calls. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. ColorFactory.checkPermission becomes ContextCompat.checkSelfPermission, and the result is still compared against 0. The failure values from ErrorReporter now come from failure(e) and are tested with instanceof Result.Failure, not FailureResult. I have to make sure ErrorReporter.failure really returns a kotlin.Result.Failure. If it does not, every instanceof check silently becomes false, and a failure object would then be cast to Location or Boolean.

Provider names were collected in a ByteList and converted through StringDecoder.build and ListUtils. Why that type was used for strings is unclear. An ArrayList of String with CollectionsKt.toList expresses the same thing directly. The order stays network, gps, passive, and the isEmpty teardown is unchanged. The other files being converted use the same Intrinsics and library imports, so this keeps the codebase consistent.

Tests should check that the predicate is true only when all four conditions hold, and that turning off each one alone makes it false. That covers the flag off, permission denied, an active listener and a stored location. A further test should confirm that a provider whose isProviderEnabled throws is left out of the list. Another should confirm that an exception from getLastKnownLocation is treated as no location and does not end the scan. The last should check that with no enabled providers the listener is torn down and locationListener is null again.